Replace the way ApiRequest builds its fixed strings with readable text. Today the separators in the client info string, the response header holding the server's result code, and the result code recorded on failure all come from calls to StringDecoder and TextHelper that depend on a random seed. Nobody can tell from the source what is sent or read. The client info should be the client id, version and user agent joined by single spaces. The result code should be read from the X-Result-Code header. A failure should always record its numeric code as the result code.

Right now getClientInfo, the response handling and fail() each draw a random seed and pass a conditional like `seed * 3 % seed == 0 ? "" : ...` into StringDecoder.decode or TextHelper.transform. What comes out depends on helpers whose behaviour I can't check from this file. It also depends on a random number, and a seed of zero would make the `%` throw. In fail(), the decoded result code can even come back empty. The code admits this with a fallback that sets resultCode to String.valueOf(code) only when the decoded value has length zero. That makes the result code hard to predict.

I'll write the values directly. The separators become `' '`, the header lookup uses "X-Result-Code", and fail() always sets resultCode to String.valueOf(code) before setErrorCode and the listener call. With that, the empty-string fallback has no purpose and goes away. Keeping the helpers and only removing the seed would still leave the text unreadable, so I'd rather drop both imports from this file. The intent-extra keys in the activities get the same treatment at the same time. Where one class both puts and reads an extra, such as "area_code", both sides must use the identical literal. Other callers of StringDecoder and TextHelper still need a look before deciding whether those helpers can be deleted.

A test should pin down three things. First, getClientInfo returns clientId, clientVersion and userAgent separated by single spaces. Second, a response carrying X-Result-Code with surrounding whitespace is trimmed and parsed into errorCode. Third, fail(10002, …) leaves resultCode equal to "10002" and passes the message to onError.